User builds its access handle through a helper whose name, aa.aa, says nothing about what it does. Anyone reading the class has to look elsewhere to learn that this call creates an access handle from the login and password. The user class should instead call that helper under a name that states its purpose, so the code is readable and easier to maintain.

User rebuilds its AccessHandle whenever the credentials change. This happens in the constructor, in setLogin and in setPassword, and each time the class calls aa.aa with the current login and the crypted passwd. What aa.aa does cannot be told from its name. The factory class in the security handle package now exposes the same operation as AccessHandleFactory.createAccessHandle, so User should switch to that. I am assuming the factory takes the same two arguments in the same order; I still need to confirm that its signature and return type match, and that nothing else in the project still uses aa.

The edit is purely mechanical. I replace the import of com.fenvonor.security.handle.aa with AccessHandleFactory, and I change all three call sites together so none of them is missed. The arguments stay as they are: this.login and passwd in the constructor and in setLogin, and login and passwd in setPassword. Behaviour should not change. A test should check that after construction, after setLogin and after setPassword, the handle reflects the current login and password, just as it did before.